The static resource fields that the application wires into the edit commands have meaningless names. MirrorCommand's "first/second" labels are really vertical and horizontal. ImageCommand's "firstLabelRes" is the set-size label, and "sizeErrorMsgRes" is really a crop hint toast. Misreading these names leads to wiring the wrong string. The fields should be named for what they hold.

In the application setup, MirrorCommand.secondLabelRes gets R.string.horizontal and firstLabelRes gets R.string.vertical. MirrorCommand turns these into two labels and matches click labels against them: the first is the vertical mirror and the second is the horizontal one. ImageCommand.firstLabelRes holds R.string.set_size and becomes the size menu label. ImageCommand.sizeErrorMsgRes holds R.string.resize_toast, which is shown as a hint toast on the first three calls while the notice counter is below 3. It is not an error message. The names hide all of this, and swapping "first" and "second" in the mirror setup is an easy mistake.

I'm renaming the fields to verticalLabelRes, horizontalLabelRes, sizeLabelRes and cropHintRes. I'm also renaming MirrorCommand's private label strings and the createClickListener parameter to match. Every assignment here has to move to the new names in the same change, or the build breaks. Any other code that still uses the old names probably needs the same update. Behaviour must not change. The labels keep their order, vertical and then horizontal, and each field keeps the same string. A test should check that the vertical label still gives the vertical mirror action, and that the crop hint toast still appears only while the counter is below 3.